The photo gallery content screen is full of bare numbers and raw strings standing in for Android platform values: SDK levels, Toast durations, intent actions and extras, intent flags, permission names and results, dialog button ids, dimension units and menu show-as-action modes. Several comments exist only to decode these literals, and they can drift from the code. I want the screen to use the platform's named constants everywhere, with the sibling gallery screens done the same way, so the code reads clearly and is harder to get wrong. Runtime behaviour must stay exactly the same.

Today this activity talks to the framework almost entirely through literals. It compares Build.VERSION.SDK_INT against 8 and 9. Toast.makeText gets a duration of 1. Intents are built from strings such as "android.intent.action.SEND", "android.intent.action.ATTACH_DATA" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and the share intent puts its Uri under "android.intent.extra.STREAM". Flags go in as 1, 3 and 268435456. The storage permission is spelled out as a string, and checkSelfPermission and grantResults[0] are compared against 0. The rationale dialog's click handler tests which against -1. TypedValue.applyDimension gets unit 1, and the share menu item calls setShowAsAction(2). The code works, but a reader only knows what it does because comments translate each number.

Those comments are the actual problem. They say "-1 is DialogInterface.BUTTON_POSITIVE", "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION", "Unit 1 is COMPLEX_UNIT_DIP" and "Show-as-action 2 is SHOW_AS_ACTION_ALWAYS". Nothing checks them. If someone edits a value and leaves the comment alone, the comment becomes wrong. Using the constants makes the code carry its own meaning. It also lets the compiler catch typos in action strings that would otherwise fail quietly at runtime.

I considered a local constants holder for these values, but that would add another layer of mapping to keep correct. The platform already defines every one of them, so I reference them directly: Build.VERSION_CODES.FROYO and GINGERBREAD, Toast.LENGTH_LONG, the Intent action, extra and flag constants, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, TypedValue.COMPLEX_UNIT_DIP and MenuItem.SHOW_AS_ACTION_ALWAYS. The activity already refers to REQUEST_CODE_STORAGE in a comment as the code onRequestPermissionsResult expects. I set permissionRequestCode from it and pass it to the direct requestPermissions call, so the request code is defined in one place instead of as scattered 2s. I still need to check that the branch in onRequestPermissionsResult compares against that same constant.

Every replacement has to keep its exact value. FROYO is 8 and GINGERBREAD is 9, so the directory choice and the direct-stream wallpaper path branch exactly as before. LENGTH_LONG is 1. PERMISSION_GRANTED is 0 and BUTTON_POSITIVE is -1. For flags, the 3 on the ATTACH_DATA intent becomes the read grant ORed with the write grant, and 268435456 on the chooser is FLAG_ACTIVITY_NEW_TASK. Where a comment only explained a number, I shorten it to keep just the intent behind it, for example that the receiving app needs the read grant to open the provider Uri. Two needed imports, Manifest and PackageManager, come in. I leave the rest of the logic alone so this stays a pure readability change.

The sibling gallery activities have the same literals, and the same pattern needs to reach them: SDK checks, scan and attach intents, wallpaper-changed filters, stream extras and Toast durations. One of them also compares an item id against -1, which becomes RecyclerView.NO_POSITION. Changing all of them together keeps the gallery screens consistent, so one screen does not end up mixing styles. One sibling still sets its request code to a literal 2, with a comment saying it must match. That is worth a look for the same single-definition treatment.

Since behaviour should not move, a test should pin down exactly what the framework receives. The share intent should carry ACTION_SEND, the stream extra and the read-grant flag. The set-as intent should be ACTION_ATTACH_DATA with both grant flags, and its chooser should have FLAG_ACTIVITY_NEW_TASK. The permission flow should call setWallpaper only when the request code matches and the first grant result is granted, and the positive dialog button should be the only one that requests the permission. Failure toasts should stay long, and the pager margin should still be 16dp, which is 32 px at density 2.0.